When a user deletes every expense, the next app launch quietly re-imports the sixteen built-in sample expenses. Deleted expenses should stay deleted across launches. Seeding should happen only on a genuine first launch, so it never undoes the user's own deletions.

At launch, the application's IO coroutine inserts a default project when none exists. It then runs a separate check: if getAllExpenses() is empty, it seeds the fixed expense list. The two checks are independent, and the expense check only asks whether any expense exists. A user who clears everything looks the same as a fresh install, so the sample data comes back. The existing comment even says so. I'll tie the import to the project check by adding count == 0 to the guard. That way seeding happens only on the launch that created the default project and also found no expenses. An extra persisted "seeded" flag would work too, but the project count is already computed, so reusing it is simpler. An install that already has a project and no expenses will then never be seeded. I accept that. The header doc and the inline comment must be updated to match.

The data layer test already checks the first launch: 16 expenses and 1 project. I'll extend it. It deletes every expense via deleteExpenseById, calls app.onCreate() again, waits for the background work to settle, and asserts that the expense list is still empty.